The medal-award logic in the main fragment is hard to read and review. The threshold in each medal case sits in a throwaway local (`k`, `k2`, `j`), and the same kind of query result has a different name in each case. In the streak case, `j` is also the loop index, while in other cases it holds a distance. The click handler for the verify prompt is named after its view id rather than what it does. Names should say what each value means. Click handling and which medals get awarded must stay exactly the same.

In the medal check, each case reads `medal.getId()`, picks a threshold through an if/else chain, and compares it with data from the DAOs. Case 6 stores the streak length in `k`: 7 for medal 5 and 21 for medal 6. It first requires `sportList2.size() >= k`, then counts consecutive days and awards the medal when `count == k`. Case 14 stores a cumulative step target in `k2` and compares it with the summed `TOTAL_STEP_COUNT`. The cumulative-distance and single-distance cases for Types 0, 1 and 3 all call their threshold `j`. Only case 6 uses `j` as a loop index. A reader moving between cases has to keep rechecking what `j` means. The result lists are also named inconsistently: `healthActivities` in case 25, but `list3` and `list4` in cases 41 and 46, even though they do the same job.

There is no functional fault, only names that hide meaning. I will use `streakDays` for the consecutive-day count, `stepGoal` for the cumulative step target, and `distanceGoal` for every distance threshold. Cases 41 and 46 will use `healthActivities`, matching case 25. Each case body already sits in its own braces. That is why `j` could be declared again in every case, and it is also why several cases can share `distanceGoal` and `healthActivities` without clashing. The loop index `j` in case 6 keeps its name, since a short index there is normal and it no longer shares a name with a threshold.

The repeated if/else chains suggest replacing them with a lookup from medal id to threshold, or pulling out a helper for the "single activity of type N at or above a distance" query used by three cases. I am not doing either. Both would change structure, and I want a change a reviewer can confirm by reading names alone, with no comparison, constant or query touched. That restructuring can be a separate step once the names make the intent clear.

The semantics must carry over exactly. Each threshold starts at 0, and an id not matched in a chain leaves it at 0, just as before. The comparisons stay as they are: `>=` for the row-count check, cumulative sums and `Distance.ge(...)`, and `==` for the streak count. Odd values such as 21097 and 42195 keep their exact digits. I will rename every use of each local in its case, because a use left behind would refer to a name that no longer exists in that scope and the build would fail.

The click handler `tv_go_yanz` becomes `goVerify`, still annotated with `@OnClick(R.id.tv_go_yanz)`. The view-binding class calls `target.tv_go_yanz()` from its `DebouncingOnClickListener`, so that call has to become `target.goVerify()` too, or the binding no longer compiles. The method must stay package-visible so the binding class can still reach it. I should also search the project for any other callers of the old name; I would not expect any, but it is worth checking.

Since behaviour should not change, tests should show that it doesn't. Tapping the verify view should still run the handler's existing branches. For the medals, seed the step and activity tables and check awards right at the edges. Medal 5 should be earned after seven consecutive days above 10000 steps, and a day of exactly 10000 should break the streak. A cumulative total equal to the step goal should award the medal. A single Type 1 activity of exactly 42195 should earn medal 40 and take its date as the achieve time.